With the Iflytek speech recognizer, if the last recognition chunk parses to empty text, the listener never gets a result, even when earlier chunks produced text. Separately, starting recognition always reports success, even when the engine returns an error code. The final joined text should always reach the listener, and callers should see the real start code so they can handle failures.

In the callback's onResult, I parse each chunk with parseResult and append it to resultBuffer. The listener is called only inside the non-empty check, and only when isLast is true. So a final chunk that parses to empty, which I expect happens often when the engine sends trailing punctuation or nothing, skips delivery completely and drops the text already collected. The fix is to keep the empty check only around the append and move the isLast delivery outside it. The listener then gets whatever was gathered, possibly an empty string if nothing was ever recognized. Callers probably need to accept an empty result.

In startVoiceRecognition, the return value of startListening is logged but 0 is returned regardless. I'll return ret directly so 0 still means success and any error code is passed through. Code that calls this method probably assumes it always returns 0, so those call sites still need a look. Tests should cover three things: text in earlier chunks plus an empty last chunk is still delivered, an all-empty session delivers an empty string exactly once, and a non-zero start code is returned unchanged.